The profile screen no longer builds against the current shared helpers. Several of them now expose their values in a different form: some as properties, some as plain functions, and the logging helper with a different signature. The screen's calls to these helpers no longer match and fail to compile. Please bring the profile screen back in line so it compiles again, with no change for users. Rows, their order, the premium subscription row, the consent-dependent privacy rows and the themed background should all behave exactly as before.

The settings list in ProfileFragment is built from values read off several singletons. It reads the language name from ApplicationsManager.INSTANCE and the privacy policy and terms URLs from Common. It reads the country name from ProfileManager, whether privacy options are required from GoogleMobileAdsConsentManager, and the B1 background colour from UIResources. onCreateView also logs through a helper called as log(this, "onCreateView"). Each of these call sites assumes a particular declaration shape: a getter method, a property, or a helper that takes the receiver explicitly.

Those shapes have moved, and the fragment no longer compiles. Some of these helpers are probably now declared in a way Kotlin sees as properties: languageName, privacyPolicyUrl, termsUrl, countryName, isPrivacyOptionsRequired and colorB1. The explicit get…() and is…() calls no longer resolve. Going the other way, ApplicationsManager's isPremiumPackage and ProfileManager's isSubscribed now have to be called as functions. The logging helper takes only the message, probably because the receiver is now implicit. The same pattern appears elsewhere. RewardedAdsDialogFragment now needs isSubscribed() and isPremiumPackage(), and the EULA dialog reads Common.getInstance().termsUrl as a property. So this is a project-wide shape change, and this file just has to follow it.

I will simply match each call site to its current declaration and not add compatibility shims on the helpers. Keeping old-style get…() wrappers next to the new properties would leave two ways to read the same value and split the codebase further. Switching everything back would fight the direction the other files have already taken. A mechanical update keeps the change small and reviewable, with no logic touched.

There are a few details to be careful with. I'm keeping the elvis fallbacks (?: "") on languageName, privacyPolicyUrl, termsUrl and countryName. I can't be sure from this file that the new declarations are non-null, and an empty string is what the rows expect. If they turn out non-null, the compiler will at most warn. The premium condition has to keep its exact meaning: the SubscriptionSetting row goes in at index 0 only when the package is premium and the user is not subscribed. It is still inserted last, so the index-based inserts at 2 and 6 keep working as the comments describe. The consent check still gates the extra privacy rows, only now read as a property. I'm leaving the log call's new form to match the helper's current signature, which I still want to confirm resolves to the intended function and not some other overload.

Other callers need the same treatment. That means the rewarded-ads dialog and MainActivity, where currentTab now needs getCurrentFragment(), onNewIntent takes a non-null Intent, and the analytics call uses a renamed argument. Anything else that still uses the old forms of these accessors needs a search. The compiler will point them out, and I'll make each fix purely syntactic.

The first check is that the module compiles. Beyond that, a test should build the settings list under each combination of conditions and fix the resulting order. Those conditions are ZenoRadio app or not, privacy options required or not, and premium-and-unsubscribed or not. It should confirm that Country sits ahead of Language, and that the privacy rows and Rate fall between About and Privacy policy in the order the comments state. It should confirm the subscription row appears at the top only in the premium, unsubscribed case. Null language, country or URL values should show up as empty strings rather than crashing.